Opening a reward's details from the Wallet does not work in the loyalty app. The details screen (and the challenge details) needs a nearby-stores view model that the app never provides. Users should see the reward details, including the prompt to pick a store before activating.

KoinStartupAction assembles the app's Koin modules: coupon mapping, the loyalty lambda, NavigationHandlerModule and others. The supportNearbyStoresDi declaration, which builds DefaultCurrentLocationNearbyStoresViewModel, is never among them. It is also registered as a plain factory, so it binds the concrete class. The reward and challenge details ask for the NearbyStoresViewModel interface, so that lookup probably fails even once the module is loaded. I will change that factory to bind NearbyStoresViewModel<*>. Then I will add module(moduleDeclaration = supportNearbyStoresDi) next to the other loyalty modules, with a short comment on who uses it. Binding the interface is better than having the screens ask for the concrete class, because their contract stays the same.

The declaration is internal in another package, so its visibility across modules still needs a look. The factory's dispatcher comes from the viewModelDispatcher qualifier, so that CoroutineDispatcher binding must already be registered. Tests should open a reward's details from the Wallet and check that the topbar, the reward title and the select-a-store alert appear. A separate test should check that an activated reward shows in the added-rewards list.